The copy, move and share "add to folder" dialogs break when the screen is recreated, whether by rotation or by a process restore. The framework rebuilds a dialog fragment through its no-argument constructor, but these three dialogs only receive their source folder, content ids or share id through constructor parameters. After recreation they lose that data, or fail to come back at all. Each dialog should survive recreation and still act on the same folder and items the user picked. There should also be a test that rotates the detail screen while all three are open.

Right now CopyFavoriteDialog and MoveFavoriteDialog take favoriteId and contentIds as primary-constructor properties. ShareAddToFavoriteDialog takes favId and shareId the same way. None of them has a no-argument constructor. When the fragment manager restores them after a configuration change, it instantiates the class reflectively with no arguments. That fails, and even if it worked, the values would be gone. The cause is keeping state in constructor fields instead of in the fragment's arguments bundle.

I'll give each class an empty primary constructor and keep the current two-parameter signature as a secondary constructor. It puts the values into arguments with bundleOf, and the lists are wrapped in ArrayList so bundleOf stores them as Serializable values that getStringArrayList reads back. The fields become getters that read back through requireArguments(). This keeps every call site unchanged, because the batch screen's copy and move buttons and the shared folder's add button can still pass values the same way. I also keep MoveFavoriteDialog.contentIds public, since something probably reads it. A companion newInstance factory would work too, but it would force edits at every caller for no gain. A view-model-only approach would not survive process death. The getters use non-null assertions, which is fine because only the secondary constructor ever creates a fresh dialog, and restoration restores its arguments.

The test opens the detail activity for a folder. It shows all three dialogs with showSafely and waits until the share dialog has a view. Then it calls recreate(). It waits until three BaseFavoriteDialog fragments have views again, then checks that the recreated MoveFavoriteDialog still reports contentIds of c2. That proves both that the dialogs can be built through the no-argument constructor and that the move dialog's arguments survive.